The BankCardViewBuilder class, which builds one row per bank card on the bank authorization screen, is hard to read. Its constructor parameters and locals carry generic names such as paramContext, localHashMap, localView and localLinearLayout2, so working out which layout holds what means tracing every assignment. I want the constructor and fillCardViews to use names that say what each thing is: the parent layout, the row, the card's data, the state container, the input field and the state label. The screen must look and behave exactly as it does now.

Right now the constructor takes paramActivityBankAuthorization, paramContext and paramArrayList and stores them in authorization, context and cardInfos. fillCardViews casts paramView to a LinearLayout and loops over cardInfos. For each card it inflates a row, reads the card's HashMap, and puts the "cphm" value into a TextView. When "state" equals the empty string, it adds an EditText to an inner LinearLayout. Otherwise it adds a TextView that shows the state. Each new view is also added to cardViews. Every row except the last gets a divider made visible and given a background. Then the row is added to the outer layout.

The logic is fine. The problem is the names. localLinearLayout and localLinearLayout2 are two different containers, the outer list and the per-row state area, and nothing about the names tells them apart. localHashMap hides that it is one card's data. I will name them after what they do: parent and parentLayout, rowView, cardInfo, stateLayout, cardInput and stateText. For the constructor parameters I will match the field names they fill: authorization, context and cardInfos. The this. prefixes already in place keep the fields and parameters apart.

There is also a local j that only holds this.cardInfos.size() for the bound check. I will inline it into the condition. That is the same check on the same value, so behaviour doesn't change. The existing comment about the size being re-read on each pass stays true, since the size is still read each time through the loop.

I could go further: replace the raw resource ids like 2130903383 and 2131362899 with R constants, replace -16777216 with Color.BLACK and -2 with WRAP_CONTENT, or turn the for(;;) with its early return into a normal loop bound. I am leaving all of that out on purpose. The ids might not map cleanly to symbols I can verify, and the comments already explain the magic numbers. I want this to be a rename only, so a reviewer can confirm nothing changed just by looking at names. The raw HashMap and ArrayList types stay as well, because generifying them would touch callers.

Edge cases stay exactly as they are. A null "state" still fails the "".equals check and goes to the label branch. The EditText still gets the row index as its id. The divider is still skipped only when i + 1 equals the size, so with three cards rows 0 and 1 get it. CardInputKeyListener still receives this. I need to keep the existing comments next to the lines they describe so they remain accurate.

Nothing else has to change. The public constructor's parameter names are not part of any call site, and the fillCardViews signature keeps its View argument. A useful test builds the views from a mix of cards: one with an empty state, one with a non-empty state, and one with a null state. It should check the following. The EditText and TextView children go into the right containers. cardViews holds them in row order. The EditText ids equal the row indices. The "cphm" text is set on each row. Only non-final rows have the divider visible. That pins down the behaviour the rename must preserve.